Several Robolectric test classes each carry their own copy of "tap the title button, pick a row from the popup menu" and of "tap a main tab, then find that tab's fragment view". The copies differ: some idle the looper and some do not, and some check that the popup opens and closes while others skip that check. I want one shared, consistent way to do both, so the tests behave alike and stay easy to maintain.

In the web activity test, chooseFromMenu clicks titleBtn_right, takes Robolectric's latest popup window, casts its content view to ViewGroup and clicks the child at the given position. It never asserts that the popup was showing before the tap or that it closed afterwards. LocalFragmentTest does check both, and the online and hot fragment tests inline the same unchecked sequence. The tab-showing code is copied too. The setting fragment test and the hot fragment test idle the main looper for one second before searching the fragments. The online fragment test uses its own idle helper. The main activity's own tab test only calls idle(). I am putting both helpers as package-private statics in MainActivityTest, because every one of these tests already starts MainActivity, and I would rather not add a new utility class.

The menu helper will assert that the popup is showing before the row is tapped and not showing afterwards. That makes every caller stricter, so a row that fails to dismiss the menu now fails the test. Callers that need more idling after the tap, such as LocalFragmentTest, keep doing it themselves. The tab helper returns null if no fragment of the requested type is found, and the main activity test asserts that the result is non-null. After the switch, the unused ViewGroup, Fragment, Looper and RuntimeEnvironment imports have to come out of each test file.